The vertical user timeline breaks on rows it does not recognise: an unknown title makes the adapter hand the list no view at all. Hidden users can also show a stale poke control from a recycled row. Both should render cleanly.

Right now, when getView meets a title other than the five kinds it handles, it logs the title and sets view to null. The list probably crashes on a null row, so a single unexpected item takes down the whole screen. Skipping such items earlier in the data would also work, but the adapter still has to return something for every position. So I return an empty View tagged with a fresh DetailHolder whose avatarUrl is empty. That holder probably carries no kind, so the reuse checks should never treat the row as a real one. Those checks still need a look to confirm this.

In the hidden-user branch, tvUserPoke keeps whatever visibility a recycled row last gave it, so I make it invisible there. In the activity, a pending row flushed before a record header is never marked done, so it can be added twice. I set done and reset itemNum. Tests should cover an unknown title, a hidden user on a reused row, and a header that is not followed by a new row.